The `update` method in `DaoUser` takes five parameters named `strings1` through `strings5`. Callers can only learn which value is the user name, password, true name, nickname or avatar from the comment above it. The parameters should have meaningful names so the method is easier to call correctly and to maintain.

Right now `update` accepts `strings1`..`strings5` and puts them under `USER_NAME`, `PASSWORD`, `TRUE_NAME`, `NICK_NAME` and `AVATAR` in a `ContentValues`. It then updates `user_table` where `USER_NAME = ?`, matching on `strings1`. The only guide to the order is the doc comment listing UserName, Password, TrueName, NickName, Avatar. I'll rename the parameters to `userName`, `password`, `trueName`, `nickName` and `avatar` in that same order, and use `userName` in the where-clause argument.

This is a rename only. The parameter order and types stay the same, so callers compile as before and nothing else has to change. I considered wrapping the values in an array or a user object, since the comment hints at a `strings` array. That would break callers, so I'm leaving it. The `String.valueOf` call and the returned row count stay as they are. A test should confirm that an update sets each column and matches on the user name.